The stats detail screen's code is hard to follow because its names do not match what they hold. The static list that feeds the dropdown is called a "series list", but each entry is a stats type: a header shown in the spinner and a value sent with the fetch. The table-building code calls its rows "first" and "feed". There is also a leftover statement whose result is thrown away. I want the names to describe their contents and the dead statement gone, with the screen behaving exactly as it does now, so later work on it is less error-prone.

Today the activity keeps a public static ArrayList<StateInfo> named seriesList, with a public static setSeriesList setter. In onCreate it then overwrites that field from the "ARRAYLIST" entry of the intent's "BUNDLE" extra. initViews walks the list to build headerList for the spinner adapter and valueList alongside it. The spinner's selection handler indexes seriesList by position to get the value it passes to fetchStats. Nothing in that list is a series. Each StateInfo is a stat category with a header and a value. The activity already has a separate seriesNum, and the response parsing reads seriesDetails and seriesName, so "series" is doing double duty and misleads anyone reading the spinner logic.

I'll rename the field to statsTypes and the setter to setStatsTypes, and call the local Bundle typesBundle. The comments that explain the ordering contract, that spinner positions index straight into the list, still hold, so I only swap the name in them. The setter is public and static, so its caller in SquadsAdapter has to move to the new name in the same change or the build breaks. I also need to search for any other caller of setSeriesList or any direct read of seriesList before I rename. The bundle key "ARRAYLIST" and the "BUNDLE" extra name stay as they are, because the launching side writes them.

In the AsyncTask's result handling, the table is built from a header row and then one row per element of statsArray. Right now they are called rowFirst and rowFeed. I'll rename them headerRow and statsRow, which says what each one is, and leave the padding, background colour and cell construction alone. The other option is to pull row creation into a helper, since both blocks set the same padding and background. That would make this a restructure, though, and I want a pure rename that is easy to review.

Inside the try block, after the layouts are made visible, there is a bare responseJson.has("statsFeedList") call whose boolean is discarded. It has no effect, so I'll delete it. It might look like an unfinished guard, but I won't invent a check the code never enforced. I'll also drop the redundant StatsDetailActivity_SmileApp. prefix on the StatsLoadTask field type and its construction. The class is nested in this activity, so the short name resolves to the same class.

Nothing about behavior should change. The JSON keys read, the layout visibility toggles, the JSONException path that hides mainLayout, and the per-fetch creation of a new task are all kept as they are. Other quirks in this file, such as when isConnected is read and how overlapping tasks interact, are separate concerns I'm not touching here.

To test, the build compiling is the main check, since the renamed setter touches another file. Beyond that, a test or manual run should confirm three things. Selecting spinner position N fetches with the value of the Nth StateInfo passed in the bundle. A successful response produces one header row followed by exactly one row per statsArray entry. Malformed JSON still shows the no-data state.